The failed_rows_percent_tolerance option accepts out-of-range values such as 1.5 or -0.5 without complaint. Users can then save with a tolerance they never meant to allow. Such values should be rejected at validation. The new save path and the Vertica reader also need the existing identifier and literal quoting rules so that table names and paths are escaped consistently.

In validateUserOptions, the range check on the parsed tolerance calls percent.toInt before comparing against 0 and 1. Truncation toward zero hides fractional overshoot: 1.5 becomes 1 and -0.5 becomes 0, so both pass. I will compare percent itself, which has a toInt, so it is probably a floating-point number. The convertedOk guard stays in front, so an unparsable string is still rejected first. A test should check that 1.5 and -0.5 throw IllegalArgumentException, and that 0.5 and 1.0 are accepted.

The S2V save flow and VerticaRelation.select need to quote schema, table and staging names and the COPY source URL. Rather than copy the doubling logic, I will widen quoteIdentifier and quoteLiteral from private to private[nortebex]. This keeps them internal to the project while letting the s2v and datasource packages share one implementation. A small test should confirm that my"tab becomes "my""tab" and O'Brien becomes 'O''Brien'.